The player ID and the header timestamp are held as wider values than the 4-byte fields the protocol sends. Every message narrows them with a cast, which can silently truncate. They should have the same width as the wire format, so no message needs to narrow them.

Today `Msg` builds its header by writing `(int) getPlayerID()` twice. Once is in the terminal header next to `bOptLen`, and once is in the non-market header, which is also where `(int) timeStamp` is written. Several CS message subclasses repeat `(int) getPlayerID()` at the start of their bodies. The casts suggest the ID and the timestamp are stored as something wider, probably `long`, while the protocol carries them as 4-byte ints. Each cast is a place where a larger value could be cut off without notice. A range check at every write site would only scatter the same concern further.

I'd rather make the stored types match the wire, so the getter returns an int, and then drop every cast. That means changing `getPlayerID()` and the `timeStamp` field, probably in `AbstractMsg`, and whatever sets them, since callers that pass a `long` will stop compiling. I still need to check the remaining subclasses and readers for the same cast. A test should serialise a header and a body such as `UseItemCSMsg` and confirm the same 4 bytes for the player ID and timestamp as before.